The SMS screen has no automated tests. Nothing checks that it loads the sheet's column into its labels, shows the ad after the clock interval, finishes on back, shows a "Runtime Error" alert whose button ends the app, or routes events and procedure arguments correctly. I want that behaviour pinned down, and some verbose helper code tidied at the same time.

Right now dispatchGenericEvent builds the handler arguments by hand. It allocates an array two slots longer than args, puts the component and notAlreadyHandled in front, and copies args after them with System.arraycopy before calling run on the "any$" handler. I want to build the same order with a list instead: component and flag first, then the args, then toArray. That is easier to read than index arithmetic. It needs java.util List and ArrayList imported if they aren't already. One edge case: List.of rejects null elements, so a null inside args or a null component would now throw, where arraycopy never did. That still needs a look. processException also drops its instanceof guard and casts straight to Throwable. That only holds if every caller passes a Throwable, which I still have to confirm. I also shorten the doc comment on run.

The tests run the screen under Robolectric against a temporary sheet directory. They should check the title and label texts, and that no dialog exists at 29 seconds but one is showing at 30. They should check that back and the alert's positive button each finish the screen. Finally they should check that a foreign Clock isn't dispatched, and that procedures reject a wrong argument type or count with the expected messages.